The Robolectric tests each have their own "run the main looper until a condition holds" helper. EditorLauncher has one, StickerCollectionTest has another, and EditorLayersTest wraps EditorLauncher's. The copies have drifted apart. One evaluates the condition a second time after the loop and fails with a plain AssertionError. Another fails through assertTrue and never does a final idle. Tests that have nothing to do with the editor still have to reach into the editor helper. I want a single shared wait helper in the common test launcher, with one consistent behaviour, used by every test that waits on background work.

In EditorLauncher, waitFor checks the condition at the top of each iteration. It loops up to 100 times, idling the main looper for 100 ms and then sleeping 50 ms each round. After the loop it idles once more and then calls the condition again to decide whether to throw. That means the condition is evaluated one extra time even when it was already met. This matters for StickerCollectionTest.nextStarted, whose condition has a side effect: getNextStartedActivity pops the intent. A second call can return null, or consume a different intent. StickerCollectionTest's private copy avoids this by caching the result in a `met` flag, but it skips the final idle and reports failure through assertTrue.

I'm merging the two versions into Launcher.waitFor, since Launcher is already the shared test entry point and EditorLauncher can depend on it, not the other way round. The merged version keeps the cached `met` flag, so the condition is only re-asked while it is still false, and it keeps the final idle and the "condition not met in time" AssertionError from EditorLauncher. I considered leaving EditorLauncher.waitFor as a delegate. I'm not doing that: it would keep two names for one thing, and callers would keep picking whichever one they happened to see.

The call sites in EditorLauncher, EditorLayersTest, StickerCollectionTest, EditorFilterTest and EditorBrushTest all switch to Launcher.waitFor. The local copies and the now-unused BooleanSupplier, Looper and TimeUnit imports go away; Looper stays in EditorLayersTest because idle still uses it. I still need to check other test files for references to EditorLauncher.waitFor. A test should pin down that a condition that holds immediately is evaluated exactly once. It should also pin down that a condition that never holds throws, rather than hanging.